The tap-a-list-row steps in FindUserActivityTest's select helper need to be reusable. That helper lays out the user list at a fixed size and taps rows by position. Upcoming tests for other screens, such as group chat screens, need the same tapping without copying the steps into each test class.

Right now the private select helper in FindUserActivityTest finds the userList RecyclerView. It measures the list with zero specs and lays it out at 0,0 to 480 by 1600. Then, for each requested position, it takes the view holder from findViewHolderForAdapterPosition and calls performClick on its itemView. That layout step matters under Robolectric, because otherwise no view holders exist to tap. Other test classes will need the same steps for their own lists. Copying them would spread the fixed 480 by 1600 size across several files.

So I move the measure, layout and tap loop unchanged into a static helper in TestData, next to idle, read and write. TestData will then need the RecyclerView import. select stays a thin wrapper that looks up the list, delegates, and returns the list, so its callers don't change. One edge case carries over: a position outside the laid-out area still yields a null holder. The existing FindUserActivityTest cases should keep passing as they are.